The summary hero metric view has no shared helpers for three things it needs. It cannot tint its icon with a resolved colour value, only with what the existing tint helper accepts. It has no standard first state: empty label shown, inactive, default colours. And it has no common rule for the text it displays when its value is empty. Its state now holds colours as colour values, so these helpers should accept that form and keep the view simple.

ViewAnimations already shows or hides views, tints icons through applyIconTint, and sets up Lottie looping. The hero metric view now imports it from this package, and its state, Status, stores colours as @ColorInt values: an active metric uses the active colours, an inactive one the disabled colour. The existing tintIcon probably takes a resource id as an Int, so a second tintIcon taking a colour value would have the same JVM signature. I give the new overload @JvmName("tintIconColor") so both can exist, and it calls applyIconTint directly. A Kotlin caller passing an Int could still pick the wrong overload, so the call sites need a look.

createMetricState builds the first Status: the view's emptyLabel as the value, MetricStatus.DISABLED, and the four default colour resources resolved through ContextCompat.getColor. HeroMetric exposes these as @ColorRes. The attributeSet parameter is unused for now but stays in the signature, probably so styled attributes can be read later. formatValue returns emptyLabel when the value is empty. zeroLabel plays no part in this. Tests should check that formatValue returns emptyLabel for "" and the value otherwise, that a new state is DISABLED with valueColor and iconColor equal to the disabled colour, and that the colour-value tint is applied.